On the language change screen, tapping apply without choosing a language card applies an empty locale. The app's language gets reset or broken. If nothing is selected, applying should keep the language the user already has saved.

In applyLanguage the local language is copied straight from the activity's language field. The comment says that field stays empty until a card is tapped. So Locale(language) gets built from an empty string and is handed to the localization delegate. The saved language is then replaced with an empty locale instead of staying as it was. The same method already reads the current saved language through LanguageSetting.getLanguageWithDefault with getDefaultLanguage as the fallback. I'll reuse that lookup when the field is empty and take its language code, so the default matches what the rest of the method treats as current.

I could instead skip the apply entirely when nothing is selected. But falling back keeps the later flow unchanged: it builds the locale, compares it to currentLocale and applies it. That flow probably treats an unchanged locale as a no-op, which I still need to check. A test should cover two cases. Applying with no tap keeps the saved language. A tapped card still wins.